The file-handling threads report their result through bare numeric codes (1, -1, -2, -3, -4) that are set in one place and switched on in the handler. This makes the outcome hard to read and easy to get out of sync. The result codes should read by meaning and be shared across the threads.

In ThreadExportSouflette, the FileNotFoundException path sets error to -2. The handler switches on error and uses case 1 for the success toast with nomStorage and case -2 for the errorMsg toast. The same literals appear in the PDF export, the dump save and load, and the jump import. Those threads also use -1 for a missing file, -3 for a wrong field count and -4 for bad header or field values. Nothing ties a setter to its reader except a matching number.

I am naming these codes once in ThreadAncestor: ACTION_OK, ACTION_EXCEPTION, ACTION_FILE_NOT_FOUND, ACTION_FILE_FORMAT_INCORRECT and ACTION_FILE_DATA_INCORRECT. I am not using an enum, because error is an int field that every subclass writes and switches on. Compile-time int constants keep the switches working with the least churn.

The numeric values have to stay the same so that behaviour is unchanged. I still need to check whether anything else compares against the raw numbers. The comments in ThreadImportJump that mention "Code -1" and similar wording probably need updating as well.

A test should check that a missing output path still ends in the errorMsg toast and that a successful export still shows the OK message.